The observer that drives the portfolio screen and the lump-sum amount screen no longer builds. It still refers to view-binding fields, adapter members, tracker methods, a view-model call and input-widget accessors under names and shapes that the current layouts and classes do not have. The same goes for the fragment's tracker and fund id, which it treats as wrapped values. The wanted outcome is for this observer to compile against the real bindings and APIs while keeping its behaviour exactly as it is today: the same views shown and hidden, the same default amount, the same projection request and the same analytics events.

This observer switches on a kind code. For the portfolio activity, the Idle state shows the loader and hides both content views. In Success, the Loading sub-state shows the empty-state view and hides the bonds list, and BondsData does the reverse and then replaces the adapter's contents. For the lump-sum fragment it does three things. It tracks a continue click when an order event is Success. It sets up the amount input. It sends a page-view event. Every one of these paths reaches into bindings and collaborators through names that no longer resolve.

The cause is a mismatch of names, not of logic. The portfolio binding exposes scrollView and recyclerView, not portfolioEmptyView and bondsRecycler, and the adapter holds its list as items rather than dataList. The lump-sum binding has title, button and input. The input widget gives min and max as properties and a non-null editText, so it has no setters and no nullable inputBinding.amountEditText. The fragment's tracker and fundId are plain values that need no .value, and the tracker's methods are trackLumpsumContinueClick and trackLumpsumSIPPageView. The projection request should go through fetchProjectedLumpSumValue from lumpsum.invest. That is probably an extension on the view model, so it needs an import.

I am doing a straight rename against the real APIs rather than adding shims or aliases to the old names. Shims would keep two vocabularies alive and hide which view is actually which. Each old name maps to one current member, and the surrounding control flow already encodes the behaviour I want to keep. So the branch structure, the order of operations and the comments stay as they are. Only the member accesses change. The one mapping I can't confirm from this file alone is helpButton to title for the BuyClickListener. I need to check the layout to make sure title is really the view that should open the buy action.

There are a few edge cases. Because editText is now non-null, the null guard around setSelection goes away. The cursor still lands at the end of the text, and the text length still falls back to 0. The default amount still falls back to the minimum, and the same fallback feeds the first projection request. The text watcher must still be attached after the prefilled text is written, so the prefill doesn't trigger a second projection. In the adapter replacement, the old count must still be read before the list is cleared, so the removal range stays correct.

Other call sites have drifted the same way. The click and sheet listeners have renamed bindings and tracker or navigator calls of the same kind, so I will check those alongside this file. I will also confirm that the new tracker method names take the same argument order. For the page view that order is a label, a projected amount, a fund name, "One-time", the fund id and the input max length.

A test should pin down the visibility pairs: Idle hides both views, Loading shows scrollView and hides recyclerView, and BondsData does the opposite. For the adapter, the old items should be replaced by the new list. For the amount screen, with a minimum of 500 and no default, the field should read "500". The cursor should sit at the end. The projection should be requested once with "500" and true, and the watcher should not fire for the prefill. Finally, the continue-click and page-view trackers should receive the formatted values exactly as before.